The teacher app's App class, and the activities and views around it, compare against bare integer literals everywhere. Response codes like 0, 403, 1002 and 10001, user type 2, and data-update categories like 1, 2, 1000 and 1001 all appear as raw numbers. Nobody can tell at a glance what a check such as notifyDataUpdate(2) or r.Code == 403 means. A typo in one place, or a value that drifts out of step with another file, would pass silently. I want these values to have shared, readable names used the same way across the app, with no change in behaviour.

Right now App decides things by raw numbers. callApi puts a Response with code 1002 in an empty result list. It treats code 403 as a dropped session, re-logs in, and logs out if the retry's Code is not 0. isApiRetSuccess and the unread-count helper check Code == 0. The login and SetPwd calls send "UserType" as "2" or String.valueOf(2). The version check reports with notifyDataUpdate(1001), and headline refreshes report with notifyDataUpdate(2). The listeners on the other end match on the same literals. MainActivity reacts to category 2, MeView to 1 and 1001, HeadlinesView to message types 10, 20, 21, 50, 100 and 1000, and LeaveWordList posts 1000.

The trouble is that the sender and the receiver of each value sit in different files and share nothing but a number. If App emitted 2 for headlines and MainActivity checked something else, nothing would warn me. The comments scattered around, such as "0 means success" and "type 1001 the version marker", exist only because the numbers don't explain themselves.

The fix is a shared Constants class in cn.zalnotix.util with named values. It needs SUCCESS, ERR_403, ERR_OTHER and ERR_USERPWD for response codes, and USERTYPE_TCH for the user type. For notification and message categories it needs TYPE_LOGIN, TYPE_HEADLINE, TYPE_VER, TYPE_YXON, TYPE_SESSION_DROP, TYPE_HOMEWORK, TYPE_NOTICE, TYPE_NOTICE_TCH, TYPE_EMERGENCY and TYPE_NEWS. The category names have to hold the exact values they replace: TYPE_HEADLINE is 2, TYPE_VER is 1001, ERR_OTHER is 1002, ERR_403 is 403, USERTYPE_TCH is 2, and so on. The point is readability, not new semantics.

I could use an enum, but the values travel through int parameters like notifyDataUpdate(int), Intent extras such as "msgType", and the Response.Code field parsed from the server. An enum would force conversions at every boundary. Plain int constants drop in without changing any signature. For the user type I keep String.valueOf(Constants.USERTYPE_TCH), so the request parameter stays the same string "2" that was sent before.

The edge cases here are only about values matching. TYPE_HEADLINE and USERTYPE_TCH are both 2, but they mean different things, so they must stay separate names. Reusing one for the other would be wrong even though the number agrees. Every listener also has to switch at the same time as its sender, so nothing compares a named constant on one side against a literal that means something else on the other. Beyond App, that means StartActivity, LoginActivity (the 101 forced-exit extra and 10001), MePasswordActivity, MeView, MainActivity, LeaveWordList and HeadlinesView. Each needs the Constants import. While I'm in LoginActivity, setGravity(23) becomes Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, which I believe is the same bit value. Any other files using these numbers still need a look.

A test should pin down the numeric value of each constant against the old literal: 0, 403, 1002, 10001, user type 2, and types 1, 2, 101, 1000, 1001, 10, 20, 21, 50 and 100. That way a later edit to Constants can't silently change the wire protocol or the listener routing. It is also worth checking that isApiRetSuccess still returns true exactly for Code 0, and that an empty callApi result still comes back with code 1002.